The test for the spray device's reminder settings screen in DeviceScreensJobsTest decides the settings are loaded when no loading dialog is showing. That is a weak signal. The screen first shows the settings the page already cached and then replaces them with the server's answer, so the test can start clicking and checking rows before the server's settings have arrived, or after some other request has finished. It should wait for this screen's own settings request to be done. A late reply should not be able to change the result.

Right now, after starting DeviceNoticeActivity, the test waits until ShadowDialog reports no showing CommonLoadingDialog.LoadingDialog. The screen renders the cached settings at once and then loads the server's copy. The firmware prompt can also appear over it. So "no loading dialog" does not prove that the server's settings have been applied. The test may toggle the first CheckBox and read row 1 while the values are still about to be overwritten. It may also pass or fail depending on when the dialog happens to be dismissed.

What marks the data arriving is the request itself. Before the activity is built, I read the sequence number from RequestManager's shared Volley RequestQueue and register a finished listener that collects every completed request. The wait then ends once a finished request has a sequence above that mark and a URL containing "/defaultMode". The sequence check matters because earlier steps in the same test, such as the device list and detail screens, may already have finished their own requests. Only one issued after this point counts. Matching on the URL keeps unrelated calls, such as the firmware check, from ending the wait. I still need to confirm that "/defaultMode" is the only request this screen makes for its reminder settings. I should also confirm that the response is applied on the main looper, so the view is updated before the assertions run.

Once that is done, the ShadowDialog and CommonLoadingDialog imports are no longer needed. The per-test teardown in DeviceDetailTest that cancels every queued request also goes. It was there so that a late answer could not reach the next test's app. It would also cancel requests that other tests are now waiting on, and the sequence mark already keeps leftover responses out of this wait. The test should continue to prove that the rows after the switch appear only once reminders are on, and that row 1 contains "绿色".